The click listener for the home screen's popup dialog is hard to read. It copies the fragment it already holds into a local with an unrelated name, "atmosphereFragment". In some branches it also copies the fragment's activity into more locals, typed as MainActivity or AppCompatActivity only for that. So one object shows up under several names, and the file imports types for no other reason. I want the handler to refer to the fragment and its activity the same way in every branch, with no behaviour change: same preferences, analytics events, toasts, launches and dialog closing.

Right now `onClick` starts by copying `this.dialog` into `popupDialog` and `this.fragment` into `atmosphereFragment`, then switches on `this.action`. Action 0 saves the chosen level under a per-day key, or shows a toast if no level is chosen. Action 1 opens Instagram with a browser fallback. Action 2 builds a Facebook group link, with a form that depends on the installed version. Action 3 and the default record the physical activity answer and update the check icon and the progress bar. All of this works. The only trouble is naming. "atmosphereFragment" points to a `HomeFragment`, and the name matches nothing else in the handler. Action 0 also puts `atmosphereFragment.activity` into a `MainActivity` local on the save path and into an `AppCompatActivity` local on the toast path. So the same activity has two declared types, each used in a single statement.

The fix is to drop these aliases and read `fragment` and `fragment.activity` directly in every branch. I could rename `atmosphereFragment` to something better and keep the local. But it would still just repeat a field the class already names well, and the extra activity locals would still be there. Reading the field directly gives every branch one name. The activity locals then go away too, so the `MainActivity` and `AppCompatActivity` imports are probably unused. I'll keep `popupDialog` as it is. It isn't misleading, and it's outside this cleanup.

Behaviour has to stay exactly the same, so I'm checking the conditions. Action 0 still tests `selectedLevel != 0`. It still catches any exception from `Analytics.logEvent` so the save and the cancel still run. It still writes `selectedLevel` under "level_day_" plus `dayOfWeek`. The put already reads `selectedLevel` from the fragment a second time instead of using the `level` local, and I'll keep that as it is. The toast still takes its text from `R.string.toast_select_level` through the activity's resources, and `Toast.LENGTH_SHORT` stays. The launch, preference, analytics and progress calls in the other branches keep their arguments. Only the way they reach the fragment changes.

One subtle point: the old code read `this.fragment` once at the start, and the new code reads the field each time. That only matters if the field can be reassigned during a click. I need to confirm that `fragment` is final, or at least set only in the constructor. If it is, the two are the same. Also, action 0 now calls `fragment.activity` several times where before it used two locals. Those are plain field reads, so that's fine. I also need to check that `fragment` is visible at these sites without shadowing, and that `activity` on `HomeFragment` can be accessed from this class. It could before through the local, so it should still be reachable.

Outside the handler, I need to search the rest of the file for any other use of `MainActivity` or `AppCompatActivity` before I remove those imports. If something else uses them, the imports stay. No other file should need to change, since the class's fields, constructor and public behaviour stay the same.

A test should check that the behaviour is the same for each action value. For action 0 with a level set, it should check that the level is stored under "level_day_" plus the day, that the dialog is cancelled, and that an exception from analytics doesn't stop either. With level 0, it should check that the toast appears and the dialog stays open. For action 3, "physical_activity" should be "yes", the icon visible and the bar animating to 100. For the default, it should be "no", the icon invisible and the progress at 0. For the launch actions, the Instagram fallback should send a browser intent when the app is missing, and the dialog should close afterwards.